The class ComposeContentUnreached does not compile. Its constructors are declared under a different name than the class. The method holding the per-index dispatch also runs straight into the next constructor without being closed. The javac errors block the whole module, so none of the screens that build these content objects can be built or tried. All seven-argument constructors should be real constructors of this class, and the dispatch method should end where it is meant to end. The existing slot assignments and index values must stay exactly as they are.

The class is declared as ComposeContentUnreached. Every constructor in it is declared as ComposeContent, though. Java treats a member whose name does not match the class as a method, and a method needs a return type. So each of these declarations fails with a missing-return-type error. The index 0, 1, 3, 4, 5 and 6 constructors all have this problem. Each one sets this.index and then copies its parameters into the arg slots, and that assignment logic looks correct. Only the declared name is wrong.

There is a second problem just before the doc comment on the index 1 constructor. The dispatch method casts the arg slots, and its last visible branch returns TogetherScreensKt.readingGroupContent. After that return the code goes straight into the next Javadoc and constructor. The closing brace for the switch is missing, and so is the one for the method. Without them the constructor ends up parsed inside the method body. That would fail to compile even once the names are fixed. I will add the two closing braces, one at the switch's indentation and one at the method's, right after that return. I still need to check that nothing after the switch was meant to stay inside the method, such as a default branch or a fallback throw. If anything like that is missing, it needs its own look and should not be guessed here.

Renaming the class to ComposeContent would also make the names agree. I am not doing that, because code elsewhere in the project probably constructs or refers to ComposeContentUnreached. Renaming the constructors touches only this file, and no caller needs to change. The existing Javadoc comments describe slot placement, for example index 1 putting the first Map in arg1 and Context going to arg5. They stay as they are, because the bodies do not change.

Some overloads share one arity and differ only in parameter types, so I should check that they stay distinguishable once they are real constructors. The index 0 overload starts with ContentItem, index 1 with FaithLeagueDoc, index 3 with Integer, index 4 with Context, index 5 with ArrayList and index 6 with ReadingGroupDoc. Their first parameter types all differ, so overload resolution has no ambiguity. Index 2 has no constructor in this file. That may be intended, since the dispatch has to handle whatever indices callers produce, but it is worth a quick look. I should also check that the index 0 constructor sets index to 0, and the others keep their values, so the dispatch still reaches the right branch.

The real proof is that the file compiles, but a small test would also help. It should build one instance through each constructor and read back index and the documented slots. Index 6 should keep the second String in arg2 and the ReadingPlan in arg5. Index 4 should keep the Context in arg5. Index 1 should keep the last State in arg5. This pins the slot layout that the dispatch method's casts depend on.